When a function's URI is edited, the cache keyed by URI keeps serving the entry under the old URI. When a function moves to a new parent, its children's cached entries keep stale sequence data. Function lookups should reflect the current URI and hierarchy right after an update.

The update path already invalidates the menu cache for the old parent code and then calls refreshFunctionCaches on the updated entity. That refresh probably stores the entity under its new URI in the cache identified by DpapConstants.FUNCTION_ENTITY_CACHE_UUID. Nothing removes the old URI key, so a request to the old URI still resolves to the function. The fix is to invalidate the old URI in that cache, but only when the old URI is not blank and differs from the new one. Otherwise an unchanged URI would be dropped needlessly.

When the parent changes and the entity has children, updateSeqPrior rewrites their functionSeq in the database. Their cached copies are never touched. I load the children with getAllChildFunctionByCode before the update, because the lookup probably relies on the sequence that is about to change. Loading them afterwards might miss them. I copy the result into a new list and call refreshFunctionCaches on each child after the update. I still need to check whether that refresh reloads from the database or caches the passed object as it is. If it caches the object, the children would be stored with their old sequence, and I would need to reload them after updateSeqPrior.

Tests should check three things. After a URI change, the old URI no longer resolves to the function. An unchanged URI stays cached. After reparenting, the children's cached sequences are refreshed.